The home-page screens, including the wedding products fragment, still reach into the old toast helper for prompts and image display options. Toast messages and image-loading settings have been moved into a single consolidated utility class, and the old helper is being retired. While screens keep calling it, the helper cannot be removed, and behaviour may drift between two copies. Please move this fragment onto the consolidated utility. The "last page" and "no data" prompts and the product thumbnail loading should look and behave exactly as they do now.

This fragment uses ToastHelper for two separate things. The first is user-facing prompts. When the pull-to-refresh list has no further pages, it calls ToastHelper.showPrompt("已是最后一页了", 1). In the handler branches for RequestWeddingFunctionProductTask, RequestWeddingTopicProductTask and RequestWeddingProductHotTask, it shows the tips_no_data resource text whenever isDataExist() returns -1. The second is display options for ImageUtils.loadIconImage. The topic gallery adapter uses getPhotoOption(). The hot products adapter uses getTopicPhotoOption() for both the left and right cells of each row.

The work is a migration. Prompt display and photo options now live in com.velvaria.utils.Tools, and ToastHelper is probably headed for deletion. The sibling home-page screens, NewsHomePageActivity, HomePageSelectFragment and HomePageActivityFragment, are switching the same calls to Tools at the same time. Some of them also move their YouMengUtils event calls to app.util.AnalyticsUtil. If this fragment is left on ToastHelper, it blocks removal of the old class and leaves one screen depending on a different implementation from its neighbours. The YouMengUtils import, if this file has one at all, is a separate matter. The calls I need to move here are the ToastHelper ones.

I am keeping this a straight rename of the receiver. It would be possible to take this chance to build toasts locally with Toast.makeText, or to pull the DisplayImageOptions into the adapters. I am not doing either. That would duplicate configuration the other screens share through Tools and would widen the change for no gain. Every argument stays the same: the literal message, the ContextHelper.getResourceText lookup against GaudetenetApplication.getAppContext(), and the trailing 1. Tools needs to expose showPrompt(String, int), getPhotoOption() and getTopicPhotoOption() with the same meaning as before. I still need to check that its getTopicPhotoOption returns the same placeholder and caching settings. If it returns something different, the hot product thumbnails would change appearance without any error.

For imports, I drop com.velvaria.utils.ToastHelper and add com.velvaria.utils.Tools. I am putting the new import directly under the package line, the same way the sibling files do it. That placement is unusual but compiles fine. Before I finish, I will search this file for any remaining ToastHelper reference, such as in a listener or helper method outside the hunks I am editing. One leftover would break the build once ToastHelper goes away.

The edge cases are the paths that only fire rarely. The last-page prompt only appears when paging has run out, inside a delayed runnable. The -1 branches only run when a request comes back empty. The hot products adapter binds two items per row, at position*2 and position*2+1. Both cells must use the same option source so the left and right images stay consistent. The listener reattachment comment in that adapter is about click handling and is not affected.

For verification, a build without ToastHelper on the classpath is the most useful check, because it proves nothing here still depends on it. At runtime, I would scroll the products list past its last page and confirm the "已是最后一页了" toast still appears after onRefreshComplete. I would make each of the three product requests return no data and confirm the tips_no_data text shows. I would also open the topic gallery and hot product grid and check that thumbnails load with the expected placeholder and sizing.